The continuation classes in com.mobile.shannon.pax.controllers extend an unclearly named base type, l5.c_2, and point back to UserSessionManager. That makes their role hard to read. They should extend the standard coroutine continuation base and refer to the repository class under its clearer name, UserRepository.

BookSaveContinuation holds the resume state for submitSpellingResult. It has two saved slots (L$0, L$1), the result and the label. It extends c_2 from l5 and takes a UserSessionManager receiver plus a c_2 completion. The name c_2 says nothing about what the class does. Its shape (a super call that takes the completion, plus the label and result fields) matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the import, the superclass and the completion parameter type to ContinuationImpl. The owner type becomes UserRepository, and the Javadoc follows it.

The same edit goes to every sibling continuation in this package, from ConfigSaveContinuation to LoginContinuation and BookDeleteContinuation, so the package stays consistent. UserRepository must exist with these suspend methods, and the invokeSuspend bodies and callers that build these continuations probably need a look too. I leave the field layout alone, because the state machine depends on it. A compile check across the package, plus a test that submitSpellingResult still resumes through both slots, would pin this down.